On the personal info screen, the avatar image shows nothing while it is loading and stays blank if the load fails. This happens both after picking a new head image and when the profile's image is fetched from the server. The intended default pictures never appear, even though a placeholder and error image are already set up for each case. The avatar should show its default picture while loading and on failure.

In both places where iv_headerimg is loaded, onActivityResult after request code 1 and the profile fetch that builds ImgUrl from WorkId and headerImg, a RequestOptions named options is built with a placeholder and an error drawable. That is defaultsserface in the first case and parksign_circle in the second. But options is never passed to the RequestBuilder. Only the circle-crop options, with the disk cache turned off and the memory cache skipped, are applied. So Glide has no placeholder or error image, and the ImageView is left empty while loading and after a failed load.

The smallest fix is to apply options and then apply the circle-crop options on the same builder. Glide's apply merges options, and the two sets set different fields, so neither one overrides the other. I could instead chain the transform, caching and placeholder onto one RequestOptions, but chaining keeps the existing variables and changes the least. One edge case: the placeholder and error drawables probably also go through the circle crop unless Glide exempts them, which it normally does, so they show as they are. A test should check that a failed or slow load shows the right default drawable in each path, and that successful loads still come out circle-cropped and uncached.